In the "my" screen's guess-you-like list, a reply to an older request can arrive after a newer one (for example, after a refresh) and overwrite or extend the newer list with stale items. Also, a failed network request leaves the load-more footer stuck spinning. Only the latest request's reply should count, and a failed load-more should show as failed so the user can retry.

Right now initData in MyFragment sends guessLike with the current page, and onSuccess always handles the body, whatever the request order. If a refresh resets page while an older page's request is still in flight, whichever reply comes last wins. It can replace the fresh list or append a page to it. There is also no onError override, so on a network error homeShoreAdapter never hears that load-more failed and stays in its loading state. In the success path, a status other than 1 already calls loadMoreFail and leaves page unchanged.

I'll number each request with a counter field and have the callback capture its own number. A reply whose number isn't the newest is dropped. Cancelling the earlier request would be the other option, but I'm not sure the request layer supports that here, and the counter works without it. The error handler calls loadMoreFail only when the reply is still the latest, because an outdated failure shouldn't mark the newer load as failed. OrderSearchActivity, FactoryGoodActivity and SellerActivity get the same guard. A test should fire two requests, deliver them in reverse order, and check that only the newer one changes the list.